In a single-player game, the resource-change history on the grid menu is wrong. When a player adds or takes items, the change can end up attributed to the client-side menu's own tracking, or to no source at all, instead of the player and time the storage recorded. The server menu should forward changes with the source and time kept by the grid's storage. A client menu opened in the same game should never take over relaying the storage's changes.

Right now, when the menu initializes from a proxy, it sets `orCreateStorage.cachedMenu = this` whenever the storage exists. In an integrated game the client menu can reach that same proxy, so it can overwrite the server menu as the one the storage notifies. I'll add `!this.isClientMenu` to that condition so only a server menu registers. In the delta loop, every menu calls `getTrackedResource` on itself. The server menu probably never fills its own tracking, so it passes null or stale data to `whenChanged`. On the server side I'll ask `this.brareNia.storage.findTrackedResourceByActorType(key, PlayerActor.class)` and use null when nothing is found. The client keeps its existing lookup, since the client is where the tracked data arrives.

In `onResourceUpdate` the code already works out `trackedResource` and logs it, but then calls super with the raw `tr`. I'll pass `trackedResource` when it is non-null and fall back to `tr` otherwise. Edge cases: a change with no player actor still goes through with null, and a dedicated server's menu also switches to the storage lookup. A test should open server and client menus on one storage and check that `cachedMenu` stays the server menu. It should also check that a player insert reaches the client with that player's tracked resource.